The sight-reading code is hard to follow because many names say nothing. The note constructor takes parameters called `l` and `cl`. The key table of whole-tone steps is a one-letter field `s`. The activity has a staff position stored in a variable called `difficulty`, and there are misspellings and snake_case names such as `ressource` and `ev_type`. I want these renamed so each name says what it holds. Behaviour must not change.

In the note constructor, the parameters `l` and `cl` are copied into the fields `line` and `gClef`. The pitch loops then read `l` in one branch and the field `line` in the other. That mix is easy to misread. Both loops step through `mData.s`, a seven-entry table that is true where the step from a staff position to the next is a whole tone in the current key. The comments also say "as s gives", which tells the reader nothing.

I'll give the parameters the same names as the fields and assign them through `this.`. That reads better than inventing a third pair of names. Because the parameter now shadows the field, `gClef` and `line` inside the constructor refer to the parameters. Those hold the same values the fields are set to, so the pitch result is the same. The `(byte) 41` cast can go: 41 is a constant that fits in a byte, so the compiler accepts it, and the loop keeps its bounds.

Renaming `s` to `wholeTone` also means changing `determineNaturals` in the data class and its doc comment, and every reader in the note class. In the activity I'll rename the random `difficulty` variable to `line`, since it is the staff position passed as the note's line. I'll also rename `obj` to `note`, `ev_type` to `eventType` and `ressource` to `resource`. I still need to search the project for any other reader of `s`. A test should check that notes for a few key indexes and lines, in both clefs, still get the same pitch.